On the senior Q&A question page, a comment that the asker (not the senior) posts under their own question is not handled as a comment. The page treats it as an answer, so it does not reliably show up as a comment row, whether right after sending, after reopening the question, or when the senior opens it. The page also seems to hide its list rows in some states. The asker's comment should appear under the question and persist, and the senior should see it before answering. The end-to-end test should follow this flow the way a person would.

In QaCommentFragment the send path has two branches. In the branch that calls DuduApi.addQuestionComment, which is the asker commenting under the question, pendingType is set to typeAnswer. So once the request succeeds, the page treats a plain comment as an answer. That is probably why the asker's text does not land as a comment row, and why the page's later state (who answered, what the next reply means) goes wrong. The fix is to set typeComment in that branch. The other branch, where the senior answers and then comments, already works in the existing test, so I leave it alone.

There is a second, quieter problem. QaCommentFragment extends BeseHaveHeaderListFragment, and the base class's empty view probably takes over the list area when the comment list is empty or still loading. On this page the question itself sits in the header, so the page is never really empty, and the empty view can leave rows present in the adapter but with no height on screen. Overriding isEmptyViewEnabled to return false fits better than fiddling with the base class, which other list pages rely on.

The current test would not catch either problem. It reads texts from the whole content view, which picks up views that hold text but take no room. It also only exercises the senior's answer and comment. So I extend askASeniorLikeGiftThenAnswerAndComment. After the gift dialog, the asker opens the question, replies "我也想知道", sees it, closes the page, opens it again and still sees it. Then the senior logs in, opens the question, and must see both the question and the asker's comment before answering. To judge what a person actually sees, I add a helper, shownRows. It steps the QaCommentFragment list through each position with setSelection, lets the looper run briefly, and collects texts only from rows with non-zero height while the list itself has height. This is stricter than scanning android.R.id.content, and it is the check that would have exposed the hidden rows.

The test switches users, and the old app.finishAll followed by a fresh login is not how the app does it. It may also leave session state that hides bugs. FeedTestKit needs a logOut that goes through the Me tab, the settings item in the grid, and 退出登录 with its confirm dialog, then closes the login screen that follows. logIn already returns the MainActivity, so I keep it from the first login and pass it to logOut. Before logging out I finish the question page, its reopened copy and the senior's questions page, so nothing stale stays on the stack.

The test repeats some steps, so I pull them into small helpers. openSeniorsQuestions builds the bundle the senior deck's tap uses: catalog 1, user_id "2", the QA_SENIOR page. openQuestion taps the row holding the question text and starts the next activity. reply types into the KJEmojiFragment's EditText and taps "回复". This also removes the earlier reuse of one args bundle across both users.

Edge cases worth pinning down. The reopened page must load the comment from the server side, not from leftover local state, which is why the reopen check matters. The senior's view must contain both texts together, so I use containsAll. The senior's first reply must still count as the answer and the second as a comment, so the existing assertions for "至少提前一年。" and "有问题再问我" stay, now read through shownRows.